When a match comes in, the new chat does not reliably show up in the message list, and the matched user is not recorded alongside other matches. Matched conversations should appear in the list right away and the matched user should be tracked like other matches, so users can find and return to them.

Right now the backdated intro card is sent through MessageSender.sendMessageAt with false as the second argument. My reading is that this flag decides whether the send creates or updates the conversation's row in the message list. With false, the chat probably gets no row until some later message arrives. The card is the earliest message in the chat: it is backdated 5000 ms so it sorts ahead of the local message. So it is the natural one to create the row, and I'll pass true and say so in the comment. The first-notice tip that follows stays as it is.

In the match flow, after the intro data is handled, the target user is never registered as a match. I'll call FriendCache.addMatchUser with the account from AccountIdConverter.toAccount(targetUid) and flags false, true. I should check what those flags mean and that the call runs before the recommend timestamp and task reset. Tests should pin down three things: the chat appears in the list after a match, the intro card still sorts first, and the user lands in the match cache.